In the view-mode switch of PersonalCalendarMain, the local variables for the agenda view (mode 8) and the tasks view (mode 9) have vague or misleading names: `tvInfinite` and `tv`. They should be renamed to say which view each one holds, so the code is easier to read and maintain. Behaviour must not change.

In the branch for mode 8, the code looks up R.id.agendaView, casts it to AgendaView2, and calls fill() on it. The local holding it is named `tvInfinite`, which is unclear and does not match what it holds. The mode 9 branch does the same with R.id.tasksView and TasksView2 through a local named `tv`, which reads like a generic TextView. I plan to rename them `agenda` and `tasks` so each name matches its view. Both locals are declared and used within their own case block, so the renames cannot clash with each other. I would still check the rest of each block for an existing `agenda` or `tasks` variable.

This is a pure rename. The lookups, casts, fill() calls, the mViewMode assignments, setting viewFlipper to null, and removing menu_monthText all stay the same. I am not pulling the two branches into a shared helper, since the view types differ and that would go beyond a naming cleanup. Nothing needs a new test; a compile confirms the change, and the existing behaviour of switching to agenda and tasks mode should stay identical.